The shared static fields in AppState have misleading names. `token` holds an order id, `pageSize` and `pageIndex` track where a payment started, and `hasLoggedIn` and `isOnline` are payment and confirm flags. Rename them to say what they mean, so the refresh-on-back logic can be followed and changed safely.

Right now AppState exposes `token`, `pageSize`, `pageIndex`, `hasLoggedIn` and `isOnline`, and none of those names fits its use. WaitHandleActivity stores the intent's order id in `token`. The adapter sets `pageSize` to 1 and the detail screen sets it to 2, so it records the payment origin. `pageIndex` 1 together with `hasLoggedIn` gates a task-list refresh on back. ConfirmOrderCallback sets `isOnline` after a successful confirm. I'm renaming the fields to `payOrderId`, `payOrigin` (1 list, 2 detail, 0 none), `detailPayPending`, `reopenedAfterPay` and `orderConfirmed`, and updating the Chinese comments to match.

This is a rename only. Values, defaults and the reset-to-0/false sequences must stay identical. Every reader and writer has to move too. That covers WaitHandleActivity, WaitHandleAdapter and ConfirmOrderCallback, and probably the payment result screen that sets `reopenedAfterPay`, which still needs a look. A test should check that back after a detail payment refreshes exactly once and clears all flags.